When a pending revision of a purchase order keeps the approved line's order quantity unchanged, but that line has a unit conversion and more has been received in issue units than the order quantity alone suggests, updating the pending revision fails with the "quantity cannot be less than received" error. A revision that leaves the approved quantity as it was should go through, and the line should end up marked receipts complete.

When updatePndRevPO validates each revised line, it compares totalOrderQty against receivedQty, which is counted in issue units. A positive order quantity below what was received is rejected with qtycannotlessthanreceivedPND unless it equals the approved revision's orderqty. That escape compares the approved quantity in order units, so any line whose conversion is not 1 fails it. In the case I am testing, the line is 5 at a conversion of 12, which is 60 in issue units, and 72 has come in. The guard throws even though nothing changed. My fix is to compare against apprPOLine orderqty multiplied by its conversion, so both sides of the comparison are in the same units. The earlier check for negative quantities I leave alone. The exact double equality I keep as it is. Afterwards receiptComplete and determineReceiptStatus run as before.

The test uses two revisions of PO 1004. Revision 0 is approved and revision 1 is pending, with identical lines: orderqty 5 and conversion 12. There is one completed receipt of 72 against revision 0. The receipt table in the test schema needs positeid and issue columns, because the received-quantity lookup probably reads them, so the test adds those first. It then runs updatePndRevPO on revision 1 and checks that the line's receiptscomplete is true. That pins down that no exception is thrown and that the line is actually closed out.